The music toolbar lets me add or record music and, for the selected track, change volume, fade and waveform or delete it. It has no way to cut a track in two at the playhead. I want to split a music track there, so that I can delete or adjust just one part of it.

When the music panel is first set up, the code wires musicToolbar's fade, edit, delete and back controls. getSplitll() is never given a click listener, so the split entry in this toolbar does nothing for music. The activity already has a split method taking an item and a boolean. I plan to reuse it by passing myadjustbar.getSelmusicitem() with false, probably meaning "not a video clip". That avoids writing a separate audio split path. I still need to check what split does with the item and the flag, and how it records the project state for history. I will also update the field's doc comment to list split.

The test selects the track and sets the playhead with setShowtime(1500), then clicks split. The first part should now stop at 1500, and the second part in the project should start at videotime 1500. Deleting the first part should leave one track starting at 1500, with history size 5. Undo should bring back two tracks, both in the adjust bar's music list and in the project, and the first part should keep its 0.5 volume.